The community popup no longer lines up with the web view API that the rest of the library now uses. It still calls the old popup entry point on WebViewStaticWrapper, still implements the old popup listener interface, and still gets the screen size from the old helper. The notice and terms screens have already moved to the single showWebView call and to GamebasePopupWebView.WebViewListener. Community should move too, so that every web view goes through one path and the code keeps compiling once the old names are gone.

Right now GamebaseCommunity computes the popup size in two places. The first is the initial sizing and the second is the re-layout callback that logs "re-calculated size". Both work out the popup size by passing ScreenUtil.getScreenSize(activity) into calculatePopupSize. The class attaches an object that implements GamebasePopupWebView.PopupWebViewListener, and it opens the page with WebViewStaticWrapper.showWebViewWithPopup. Elsewhere these names have been retired. WebViewPopupConfiguration.Builder.setWebViewListener now takes GamebasePopupWebView.WebViewListener, whose methods are onPageStarted, onPageFinished and shouldOverrideUrlLoading. The image notice views and GamebaseTerms now call WebViewStaticWrapper.showWebView. So this class breaks at the listener type and at the show call.

The listener method names here already match the new interface, so I only need to change the supertype. I switch the show call to showWebView and keep the same arguments. For the screen size I use display.ScreenUtils.getScreenSize. From the Pair-style calculatePopupSize input I infer it returns a point-like value with x and y, but I should confirm that in ScreenUtils. I adapt it with `.let { it.x to it.y }` at both call sites. I prefer that to changing calculatePopupSize's signature, which keeps the sizing math untouched. The import of ScreenUtils has to be added. I also need to check whether the ScreenUtil import can go, and whether closing the community view anywhere still uses a retired close method.

The x-to-first and y-to-second ordering is the edge case that matters. If I swap them, the width and height of the popup silently swap, most visibly when the device rotates. A test should assert that calculatePopupSize receives width as first and height as second. It should also check that the popup configuration carries the listener and that opening community reaches showWebView.